The level 34 timeout test only checks that Replay works when the player still has energy. It never checks what happens when Replay is tapped with no energy left. That path should send the player to the store through a "no energy" prompt. After energy is bought with coins and the store is closed, Replay should restart the level. The test should cover this so the no-energy flow is not broken without anyone noticing.

The test currently starts level 34 through the start(34) helper. It pauses and resumes the clock, lets the timer run out, and checks the failure panel: one "gameover", a button_failed_back, and no pass34 pref saved. It then records the energy, taps button_failed_replay, and expects Level34Screen again. The starting energy is whatever start gives, so Replay always has energy to spend. The empty-energy branch, where the prompt should point the player to the store, is never reached. I want the setup to control energy directly. I build prefs from savedGame(9) with energy 1 and money 100, open the list, tap button_start, and after a short wait assert that energy is 0. That pins down that starting the level spent the last unit.

With that setup, the first tap on Replay after the timeout should show the label "No energy, please wait OR buy". Tapping button_ok should open the store, probably on its energy tab. Then button_buy_energy 1 spends coins, and button_close brings the player back to the failure panel. I assert energy is above zero before the second Replay. The existing checks for the screen class and for energy dropping then still apply to the retry. The waits between taps matter because each screen change takes time. The 5.8-second wait after start probably needs to be checked against the level's setup before the clock is read.